When a user's data is copied or cleared, the registration date, update time, QQ id and other ids are left out. A copy silently loses these values, and a cleared object keeps stale ones. Both operations should cover every user field so that no data is dropped or carried over.

UserData has two helpers. One resets an instance by setting each field to null: xcxId, ryToken, registerIp, account, createTime, userPicture and others. The other builds a copy from a source object field by field: userPicture, name, registerIp, mobile, showInfo and so on. Neither touches registerDate, updateTime, qqId or otherIds. The cause is probably that these fields were added to the class after the helpers were written, and nobody extended the field lists. I am adding the four setters to both helpers, next to registerIp, and keeping the same explicit field-by-field style rather than moving to reflection or a generic bean copier. The showInfo line stays as it is, because its value comes from a computed getter.

I still need to check the class for any other field the helpers miss, and check whether other code relies on these four staying unset after a copy. Tests should cover two cases. First, a populated source copied through the copy helper keeps registerDate, updateTime, qqId and otherIds. Second, after the reset helper those four fields are null.